The preference classes and the other host-side code that build and copy maps call different helper classes that do the same job. SearchPreferences uses one helper and its `copyOf`, DiscoveryPreferences uses a `copyOrSingleton` variant, and SharedAuthHost uses yet another helper class. Because of this, the same operation has several names and possibly slightly different behaviour, which makes the code harder to read and to change. I want every one of these call sites to use a single shared set of map helpers. The settings values, their defaults and the change notifications should behave exactly as they do now.

SearchPreferences builds two static maps from KeyValuePair arrays. One maps a setting name such as "search_scope" or "grayscale_unowned" to its storage key, and the other maps the setting name to its default value. `readPreferences` walks the defaults into a LinkedHashMap sized with `mapCapacity`. For each setting it looks up the storage key with `getOrFail` and keeps the stored value only when `SettingTypes.matches` accepts it. `notifyIfChanged` compares the result with `cache`, and when they differ it hands the listener a copy. The write path puts either a String or a Boolean, commits, re-notifies and returns a copy of `cache`. All of this goes through `MapUtils`. DiscoveryPreferences already calls `copyOrSingleton`, and SharedAuthHost calls `MapHelpers.copyOf` for the same catalog and discovery caches. That means three spellings for one operation.

I plan to standardise on the `MapsKt` helpers, which provide `mapOf`, `mapCapacity`, `getOrFail` and `copyOrSingleton`. The other option is to keep `MapUtils` and point everything else at it. I prefer `MapsKt` because its `copyOrSingleton` is the name DiscoveryPreferences already relies on, and the same sweep can also move SharedAuthHost, ScannerModels, CurrencyBindingHandler and ModelUpdateManager onto it. In that sweep the separate collection helpers in SharedAuthHost (`toList`, `joinToString`, `plus`) move to `SetConversions`. Whether `MapUtils` and `MapHelpers` have any callers left afterwards still needs a look before anyone considers deleting them.

The one real semantic question is replacing `copyOf` with `copyOrSingleton`. Its name suggests it probably returns a singleton map for a one-entry input, and maybe a shared empty map for an empty input. In either case the result could be immutable where a plain copy was not. The search cache always has four entries, so the singleton branch should not apply here. The snapshot a listener receives must still be detached from `cache`, though, so that a later reassignment or mutation cannot leak through. I also need to check that no receiver of `onSettingsChanged`, or of the write method's return value, mutates the map it is given. `mapOf` from a pair array should keep insertion order as before, which matters because `readPreferences` iterates the defaults in that order.

Tests should cover several things. `readPreferences` returns the defaults in the declared key order when nothing is stored, and it also does so when a stored value has the wrong type. A stored value of the right type replaces its default. A write that commits a changed value triggers exactly one listener call, and the returned map equals the cache but is a separate object. A write with an unsupported value type returns null.